The self-media three-image recommendation card crashes when an article comes back with fewer than three image URLs. Such articles should still render: whichever images exist show up, and the remaining slots stay empty instead of taking down the feed.

In ArticleRecommendSelfMediaThreeImageHolder, the bind step gives each of mSdv1, mSdv2 and mSdv3 the URL at a fixed index, 0, 1 and 2, from data.imageUrlList. The safe call only covers a null list, which hands null to all three views. A list that is non-null but short throws on get(1) or get(2), so an article with one or two images crashes the holder. The existing comment already expects null to be a fine value for setImageURI, so the simplest fix is to send an out-of-range index down the same null path. I'll use getOrNull on each index. I won't guard with a size check or loop over the views; that adds branching for no gain.

Edge cases are an empty list, where all three get null, and lists of one or two items, where only the leading slots get images. A test should bind lists of size zero, one, two and three and check there is no exception and the right URL or null in each view.